The AutopayStartResult serializer still imports AutopayStatus from the old com.drarevel.crm.data.network package and registers its descriptor under that fully qualified name. It should point at AutopayStatus in the unnamed package and use the bare name "AutopayStartResult", consistent with the sibling serializers.

At present AutopayStartResult$$serializer takes AutopayStartResult from unnamed but AutopayStatus from com.drarevel.crm.data.network. It also builds its PluginGeneratedSerialDescriptor as "com.drarevel.crm.data.network.AutopayStartResult" with three optional elements. The model classes have moved to the unnamed package, so this import probably no longer resolves. The qualified serial name is also out of step with the other autopay and owner serializers, which move to bare names like "AutopayStatus" and "AutopayOffer". I am changing only the import and the serial name. The element count of 3, the element names, the optional flags and the index order stay exactly as they are, so decoding behaviour does not move.

A serial name is an identity string. It matters wherever descriptors are compared or names are emitted, for example in polymorphic type keys, so every serializer that refers to AutopayStatus has to agree with it. The files not in view probably need the same two edits, and that still needs a check. A test should pin down two things. The descriptor's serialName should equal "AutopayStartResult". An empty JSON object should still decode to url null, status null and reused false.